The keyboard popup in KBPopupWindow is built with a bare -2 as its height, so a reader needs the comment to know it means "wrap content". Replace the magic number with the named framework constant so the intent reads directly from the code. The behaviour should stay exactly the same.

Right now KBPopupWindow creates mKeyboardWindow with a PopupWindow whose width is WindowManager.LayoutParams.MATCH_PARENT and whose height is the literal -2. The comment above it explains that -2 is WRAP_CONTENT, so the popup takes the keyboard's own height. Because the width already uses the named constant, the height is the odd one out, and it reads like an arbitrary number.

I'll use WindowManager.LayoutParams.WRAP_CONTENT for the height. That matches the class the width already comes from, and it has the same value as the literal, so sizing does not change. The comment becomes redundant, and I can drop it or keep it. The other calls after it, such as the animation style and the soft input mode, are untouched. This fits a wider cleanup that swaps layout-param literals and MediaPlayer info codes for named constants. A test, if any, only needs to confirm that the popup still wraps to the keyboard's height.